Ticket numbers read from a card come out wrong whenever a byte holds a nibble from A to F. Those nibbles are written as two decimal digits, so the result is neither the card's value nor something that can be mapped back to it. The bytes should be read as a plain hexadecimal number.

Right now the loop masks each byte into its upper and lower nibble and appends each nibble to `asHex` as a decimal number. The whole string is then parsed with `Long.valueOf` in base 10. Nibbles 0 to 9 give one digit, which happens to look right. Nibbles 10 to 15 give two digits, so the bytes 12 34 5A 0F become "1234510015" instead of the value 0x12345A0F. That is the bug, and the existing comment even says "decimal".

I'll keep the string-building shape and make it hex throughout. Each nibble is appended with `Integer.toHexString`, which yields a single digit because the value is masked to 0 to 15 and so is never negative. The string is then parsed with radix 16. Shifting bytes into a long directly would work too, but the hex string is the smallest fix. Leading zero nibbles still vanish harmlessly, so 00 00 00 01 still gives 1. The code comment's digit bound changes to 8, which is well within a long. The test expectation for that card moves from 1234510015 to 305420815, which is 0x12345A0F. The expectation of 1 for the other ticket stays as it is.